The test for the AI-event message list of one rule, opened from the message centre's link, checks that the rule's events are listed, that a tapped event plays and is marked read, that its menu reports a false alarm, and that deleting an event removes it from the list. It never checks when each event was seen, so the time shown on a row could be wrong or missing and nothing would catch it. The test should also check that the newest event's row shows the day and time the event happened.

Today the test logs in and opens the rule's event messages as the message centre's link does. It waits until the adapter holds two events and takes the first one from the MsgEventAdapter. From there it checks that the event starts unread (read_status 2), taps its ll_content so it plays and is marked read, exercises the false-alarm menu and deletes an event. Each row has a tv_event_time view, but nothing asserts what that view shows. That is the gap: a wrong format, a wrong time zone, or seconds where milliseconds were expected would all pass.

I add the check right after the adapter is captured and before the tap, so the row is still bound as the server sent it. Two things need pinning. First, the fixture: the newest event should have been seen about ten minutes ago. I assert that event_time lies within five minutes (300,000 ms) of now minus 600,000 ms. That is loose enough to allow for how long the run takes, and it also catches a timestamp in the wrong unit. Second, the display: the text of tv_event_time on row 0 has to equal event_time formatted as "MM-dd HH:mm:ss" in Locale.getDefault(), so the row shows both day and time. I build the expected string from the event's own time rather than hard-coding it, so the test does not depend on the clock or time zone. This needs imports for TextView, SimpleDateFormat, Date and Locale.

The class comment should also say that events are listed with the day and time they were seen. Whether the server fixture really dates the newest event ten minutes back, and whether the adapter uses that exact pattern, still needs a look in the other files.